In the redo replication receiver, the small signal messages sent to the master (data connect, start stream, end stream, redo ack, switch to master, master close ack) can be sent from more than one thread. When that happens, their framed bytes can interleave or get corrupted on the wire. Each signal must go out whole and unmixed, so the master always parses a valid message.

Every send helper in RedoReceiver works the same way. It clears the one shared `signalSendBuffer`, writes a length and some fields into it, and calls `writeBuffer` on either `controlChannel` or `dataChannel`. Because the buffer is a single instance field, one thread calling, say, `sendRedoAck` while another calls `sendEndStream` or `sendMasterCloseAck` can clear or overwrite the buffer mid-build or mid-write. The master then gets a mangled frame. Which threads actually call these helpers still needs a look, but the shared buffer makes any overlap unsafe.

The simplest fix that matches the code's structure is to mark each of these private send methods `@Synchronized`. They all then lock on the receiver instance, and building plus writing one signal happens as one unit. I am choosing this over giving each method its own buffer because separate buffers would still let two writes interleave on the same channel. It also keeps the single reusable buffer. The signal before `sendDataConnect` that writes to `controlChannel` uses the same buffer, so I need to check whether it needs the same annotation. I also need to check that no other `@Synchronized` method on the receiver blocks for long and stalls acks. A test should fire signals from several threads at once and assert that each frame arrives whole.